Installing an APK package whose bundled text file names no data-package directory (the file is empty) still goes ahead and unpacks the data zip. The files then land directly in the root of the storage card, cluttering it. In that case the install task should stop and report failure instead. The zip extraction calls and the cache FileUtils import also need to point at their current packages.

Today `ApkUnzipTask` reads the directory name from the txt file with the cache `FileUtils.readFile`. When it is empty, the `TextUtils.isEmpty(dirName)` check has an empty body, so execution falls through to the zip step and extraction into `destDir`. Since `destDir` is probably built from the storage root plus `dirName`, an empty name means extracting straight into the card root. The fix is to return false from that branch, the same way the missing-txt and null-zip cases already bail out. A short comment will explain why the early return matters.

While I'm here, `ZipUtils` goes away. Extraction now lives as `extract` in `com.norridor.android.util.FileUtils`, which wraps zip4j's `extractAll`. That class shares its simple name with the cache `FileUtils`, whose import moves to `com.norridor.android.j.cache`, so I'll call the util one by its fully qualified name rather than juggle imports.

That `extract` swallows every failure, so the surrounding try/catch won't see extraction errors. That limitation stays as is. A test should feed an empty txt file and check that the task returns false and writes nothing under the storage root.